After deleting, exporting or unhiding files in a hidden folder and pressing OK on the closing message, the back button no longer takes the user out of the folder. Back should return to the folders list as usual once that message is dismissed.

Today the OK branches of DialogActionClickListener (cases 3, 5 and 7) do three things: dismiss the dialog, set activity.isFolderReopened to false, and clear window flag 128. Those cases are probably the end messages of delete, export and unhide. Clearing isFolderReopened looks like the wrong state. The back handler probably refuses to leave while the activity still believes a dialog is showing, and nothing here resets that belief, so back stays blocked. The fix is to call activity.setDialogShowing(false) in each of those branches in place of touching isFolderReopened. Going through a setter rather than poking a field keeps the change in one place. I still need to check whether the activity already has that setter or whether I must add it.

The dismiss and flag-clearing steps stay exactly as they are. The test should cover each of the three actions on a fresh folder. After tapping OK on the end dialog and pressing back, the next started activity should be the folders activity.